The recitation player code is hard to follow and risky to change. The player type, the playback listener interface, the error type, the listener collection and the methods used for duration, seeking, play/pause, playing state and thread checks all have short, meaningless names such as A_2, H_2, E_2, n(), b(), y() and B(). Explanatory comments have to repeat these names, and readers must guess what each one does. I want every use of the player in the reader's voice controls to read in terms of what it means, with playback, seeking, error and progress behaviour exactly as it is today.

PlaybackListener implements an interface called H_2. It overrides A(E_2) for errors and b(int) for state changes, and it drives a player field typed A_2 on HostActivity. In the ready path it reads the duration through n(), seeks through b(long), checks whether the player is playing through a() on the d_2 supertype, and starts or pauses playback by calling B() and then y(1, true) or y(1, false). None of these names say what they do. The comments around them have to carry all the meaning, for example "n() is narrowed to int before dividing" or "the pause only runs when a() is true".

The fix is to give these types and members descriptive names: a listener interface with onPlayerError and onPlaybackStateChanged, a playback exception type, a base player with isPlaying and seekTo, and an implementation with getDuration, verifyApplicationThread, updatePlayWhenReady and a listeners collection with add and remove. I could instead wrap the opaque player in a small adapter with readable methods. That would leave two vocabularies in place and add a layer every caller has to go through. Renaming at the source keeps a single name for each concept. The split between the base type and the concrete player also stays where it is: the mode-1 branch and SeekListener hold the player as the base type, and everything else uses the implementation.

This must be a pure rename. The control flow, the mode switch, the restored flag, the icon resource ids 2131231055 and 2131231056, and the visibility values stay exactly as they are. The two duration calculations also stay as they are: mode 0 divides the long by 1000 before the int cast, and the other mode casts to int first. The mode-0 saved-position check (position > 0) and the other mode's check (savedPosition != 0) are not touched either. Any change there is a separate question. Folding it into a rename would hide a behaviour change inside a change that claims to have none. Comments that quote old method names are updated so they still describe the code correctly.

The rename touches more than this listener. PlayerEventListener implements the same interface and reads the duration. PlayToggleListener checks the playing state and toggles playback with the same thread-check and play-when-ready pair. SeekListener seeks through the base type. DispatchRunnable constructs the player and registers PlayerEventListener through m.a(...), which becomes listeners.add(...). HostActivity declares the player field, mentions the type in its class comment, and swaps playbackListener in and out with m.remove and m.a. The library classes themselves also need the renamed declarations.

The edge cases are the overrides. If the interface methods are renamed in one place and not the other, the listeners stop overriding and their callbacks are never called, with no error at runtime. The @Override annotations on onPlayerError and onPlaybackStateChanged are what catch this, so they stay. The same concern applies to the two-argument updatePlayWhenReady call and the checked cast paths: the arguments 1 and true or false keep their order.

A test should confirm that nothing observable moves. An error in mode 0 restores the play button. On the first ready state, the seek bar maximum comes from the duration divided by 1000, and the saved position is applied in milliseconds with the bar set in seconds. In mode 0, automatic start happens only when both startPlaying and ShowContent.autoPlay are true. The play toggle sends pause with icon 2131231056 while playing and play with icon 2131231055 otherwise. A user drag on the seek bar seeks to progress times 1000. Re-preparing replaces the old listener rather than stacking a second one.